The live-channel component in the feed keeps reacting to EventBus events after its view scrolls off screen or is recycled. Program-list clicks and video pause/resume then act on a stale player. Tapping the program list before any channel is selected, or a delayed autoplay firing with no selection, can also index the video list with an invalid position. Events should only reach a component whose view is on screen, and both paths should do nothing when nothing is selected.

The view holder registers itself with EventBus in its constructor. Nothing is unregistered when its view leaves the window, so a recycled or off-screen holder keeps receiving ProgramClick, OnVideoPause and OnVideoResume. Each of these acts on the player at selectPos. That leaks the holder and drives players the user can no longer see. I want registration tied to the view's attach state. I'll add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach, guarding both with isRegistered. The constructor's existing register call stays. The guard keeps the first attach from registering twice and keeps unregister from failing if detach comes when the holder is already unregistered. Hooking the adapter's recycle callbacks would also work, but the attach listener keeps the logic inside the component.

selectPos can be -1 when no channel is selected. The delayed autoplay in the page-change path checks only videoList.size > selectPos, and a size check alone does not rule out -1, so it could try to index at -1. I'll add an explicit selectPos != -1 check there. The programListTv click handler will also return early in that state. A test should detach and reattach the view and confirm events stop and then resume. A second check should confirm that the program-list click and the delayed autoplay do nothing while selectPos is -1.